Several test classes read the home screen's category list through a static helper that lives on HomeTest, so PersonalTest, ReaderTest and OptionsTest depend on another test class just to describe what the home list shows. That coupling is awkward and fragile. The row-description helper belongs with the other shared test utilities, and every test that checks the home list should use it from there.

HomeTest.rows walks the categorie RecyclerView. For each visible row it builds "name (count): newspaper, newspaper" from nomeCategoria, counterCategoria and the bound newspapers list, using Host.count, Host.bind and Host.text. It already relies entirely on Host, and PersonalTest, ReaderTest and OptionsTest call it as HomeTest.rows. I'm moving it into the Host stub next to count, bind and text, keeping the same output format. The move drops the ArrayList import from HomeTest, and Host will probably need that import plus View and RecyclerView. I'll leave the snackbar helper on HomeTest for now, since the tests still call it as HomeTest.snackbar.

In PersonalTest I'm replacing each HomeTest.rows call with Host.rows, including the one that runs on Host.settle() after leaving the reader. Nothing about the assertions changes. The same tests, such as "Personali (0):" at index 1, should pass unchanged. That would only show the helper still gives "Personali (0):" for a row with no newspapers, not how it separates newspapers. I still need to check whether any other class calls HomeTest.rows.